The repository's remote calls are written as anonymous subclasses of `ResponseHandler` (override the call, map the body, collect `asFlow()`), but the shared network helpers offer no such base class. The repository also cannot compile against `executeApi`, because its mappers now get a possibly-null body and may return null. We need both styles to work: loading first, then success with the mapped data, or an error carrying the server's message and code. Local failures must be told apart from server errors.

Today `executeApi` takes a mapper of type `(T?) -> R`. It emits `Resource.loading()` first, and in its catch block it emits `Resource.error(e.toString(), null)`. The repository's mappers are now written as `it?.data ?: TopupHistory()` and `it?.data`. The second one yields a nullable list, so `R` has to become `R?` for it to type-check. `Resource.success` already accepts `T?`, so no other part of `executeApi` needs to change. Members like `clientInfo`, `home`, `getPaymentMethod` and `getSlider` extend `ResponseHandler<ResultType, RequestType>` and override `createCall` and `resultCall`. I'm adding that base class here, next to `executeApi`, rather than forcing every one of those calls into the lambda form. Many of them have side effects in `resultCall`, such as writing Prefs or inserting sliders, and the object form keeps those readable. It also gives a `protected open onFetchFailed()` hook.

The flow is cold, so each collection reruns `createCall`. Dispatching stays with the callers, which already apply `flowOn(Dispatchers.IO)`. On a non-2xx response I read the body with `getErrorBody()`, which consumes it, and pass `error?.code` to `Resource.error`. That function stringifies the code, and when the body is missing the message falls back to "Terjadi kesalahan!". A 2xx response with a null body throws on `!!`. The catch turns that into the generic message with code "EXCEPTION ERROR". An "unexpected end of stream" message is mapped to "Internal Server Error".

Tests should pin down each of these:
- the emission order, with loading first
- the success path with the mapped value
- the message and code taken from the error body, plus the fallback message
- the null-body case
- the exception code and the stream-end mapping